Several index fragments carry leftover lifecycle code that does nothing: `if (isVisibleToUser)` checks with empty bodies in onPause, onStop and onInvisible, and a needless temporary in onCreateView. This is noise and draws lint warnings. It should go with no change in behaviour.

In IndexPersonalCenterFragment, onPause and onStop each call super and then test `isVisibleToUser` around an empty block. onCreateView stores the result of super.onCreateView in a local only to return it. The sibling fragments have the same dead checks in onInvisible. In IndexDdqNewListFragment one of them nests a `roundBean.getRound_show() != null` test with an empty body, so the getter result is thrown away. These are probably stubs that were never filled in. Removing them changes nothing at runtime, because none of the removed branches does any work.

I keep the overrides and their super calls rather than deleting the methods. They are harmless, and keeping them keeps the edit small. onCreateView simply returns the super result directly. I still need to check that nothing relied on `getRound_show()` being called, which seems unlikely for a getter. No new test is needed. Existing lifecycle behaviour should stay the same, and a build plus a quick run through the tabs covers it.